Changing the organisation in the borrower category window runs the database refresh twice, once when the old entry is deselected and once when the new one is selected. Each organisation change should reload the lists exactly once. The handler should also cope cleanly when no item is selected, and the delete and modify buttons should be re-enabled consistently.

The item listener calls orgChoice_ItemStateChanged for every ItemEvent from orgChoice. A combo box fires a DESELECTED event for the old item and a SELECTED event for the new one, so the handler runs twice. That means two wait-cursor cycles and two database queries per change. I'll filter on event.getStateChange() == ItemEvent.SELECTED so the reload runs only for the new choice. While the combo is being repopulated, getSelectedItem() can probably be null. The current check only compares against noChoiceMadeStr, so a null would be treated as a real choice and would go on to query the database. I'll add a null guard so that case is skipped too.

Separately, in the category selection path, delBtn and modBtn are each enabled by hand. There is already an enableMod helper, so I'll call enableMod(true) and keep the enable logic in one place. I should check that enableMod touches the same buttons and does nothing extra that is unwanted here. A test should confirm that one organisation change triggers a single reload, that a null selection queries nothing, and that picking a category enables both buttons.